The back-button test in the app launch suite checks the "press again to exit" prompt only after the settings drawer, catalog drawer and slide view have been closed. It never checks a back press on the bare main screen. It also decides whether the slide view is gone from a fragment flag rather than from what is actually on screen. The test should cover the exit prompt on a fresh launch and the real on-screen state.

Right now the test opens both drawers and the slide view, then presses back three times. Each time it records the drawer states and `isSlideviewVisible()`. After that it presses back twice more to get the toast and then the finish. So the "asks before exiting" path is only reached after a sequence of closes. A bug in the very first back press on a freshly launched screen would go unnoticed. The slide-view check also trusts an internal flag, and the flag could disagree with what the user sees.

I'll press back first, on the plain main screen. I'll assert the `alert_press_again` toast appears and the activity is not finishing. Then I'll do the drawer and slide-view sequence. For visibility I'll read `getViewPager().isShown()`, the same check the main-screen tests now use after closing. I'll also assert the dimmed `viewPager` is back at alpha 1. Next comes the edge case: after the closes, the earlier prompt must still be live. A back press within 5 s of it should finish the activity, with no second toast needed. I'll note that timing in a comment, because the test depends on the prompt window not having expired during the closes. The method name changes to describe the new order.